When the image preview screen is opened for images in a folder, its list holds file names relative to that folder, but the shared selection keeps full paths. The checkbox never shows a picked image as checked. Toggling or confirming adds bare names that nothing else recognises. The delete and selection-changed callbacks also receive names instead of paths. In delete mode, removing an image can leave the pager out of step with the list. The preview should always use the same full path the rest of the picker uses, and deleting should update the pager cleanly.

Today the preview fragment takes mImgDatas.get(position) as the image's identity everywhere. updateSelectStatus checks SelectImageActivity.mSelectedImgs.contains on that raw string. The confirm button adds that raw string when nothing is selected. The click handler uses it both to toggle selection and to call onDelectImage. The fragment also has mParentPath, and when it is non-empty the list entries are names under that folder. The shared selection holds whole paths, so these lookups and insertions quietly disagree. The user sees no check mark on images already chosen, and the selection ends up holding strings no other screen can match.

I want one small private helper that turns a position into the full path. When mParentPath is non-null and not empty, it joins mParentPath, "/", and the item. Otherwise it returns the item unchanged, so callers that pass whole paths with no parent behave as before. Every place that talks to mSelectedImgs or a listener should go through it. I could rewrite mImgDatas to hold full paths when the fragment starts, but the list probably also drives the pager's image loading and title. Changing what it stores risks other readers. Converting at the edges keeps the list as it is. The selection-changed callback also re-reads mImgDatas.get(currPosition) after the selection is updated. I should pass the imgUrl already computed, so it matches what was just added or removed.

In the delete branch, the listener must get the full path before the item leaves the list, so the comment there needs rewording. After the title update there is also an adapterHelper.notifyItemRemoved(currPosition) that I mean to drop. That is probably because the adapter is already told about the removal earlier in that branch. I still need to confirm this, since a second notification for the same position would shift or break the pager.

A test should open the preview with a parent path and an image already in the shared selection, and expect the checkbox checked. Toggling should add and remove the joined path. Confirming with nothing selected should store the joined path. Deleting should hand the listener the full path and leave the title and pager consistent.